The system media player has two faults. First, a seek with a flag it doesn't recognise logs a warning but leaves the player stuck in a seeking state. Playback that was running then behaves as if it were mid-seek: pausing afterwards doesn't settle properly, and the position can look wrong. Second, the buffering timeout passed through extra parameters is treated as a thousand times smaller than given, so a stall is reported as an error almost at once. An unknown seek mode should leave the player as it was, and the timeout should be honoured in milliseconds.

In the seek method, once the state check passes, the code moves playerState to STARTED_SEEKING or PAUSED_SEEKING before it looks at the flags. The final else branch, which handles an unrecognised seek mode, only logs "Wrong Seek Mode" and returns with the state already changed. No seek was ever issued, so no completion will arrive to move the player back out of that state. The fix I want is to remember the state on entry and restore it in that else branch. Rearranging the code so the state changes only after the flags are validated would also work, but every valid branch relies on the transition happening first. Restoring in one place is the smaller and clearer change. Because PREPARED is also an accepted entry state, I capture whatever the state was rather than assuming STARTED or PAUSED.

For PLAYER_BASE_KEY_BUFFER_TIMEOUT, setExtraParameters divides arg2 by 1000 and stores the result as milliseconds in both bufferTimeoutMs and noDataTimeoutMs. That only fits a caller passing microseconds. Callers probably pass milliseconds, so an 800 becomes 0 and a stall fails immediately. I'll store arg2 directly and correct the comment. Any other caller that relied on the microsecond scaling still needs a look.

Tests should pin down both faults. After an unknown seek mode such as 7 during playback, a following pause should reach the paused state and report a non-zero position. With a timeout of 800 set through key 44 and a BUFFERING_START that never ends, the error should arrive only after roughly that delay, not instantly.